When the screen that shows a MessageDialog is recreated, for example after a rotation, the dialog comes back wrong. Everything it shows is set only through newInstance, so after recreation the texts and flags are missing. Worse, if the dialog was waiting on an answer, its callbacks are gone, and the buttons do nothing. A plain informational message should come back with the same text and layout. A question whose answer can no longer act, such as the confirm-before-save on the petrol form, should not be left open. This matters because users rotate devices mid-flow and end up facing a blank or dead dialog.

MessageDialog keeps its message, title, cancelTitle, doneTitle, isContinue, isHideCancel and isShowCloseIcon only as plain properties that the newInstance overloads assign. The accept and cancelBlock lambdas are held the same way. When the host activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor. None of those fields are set again, so onViewCreated probably renders defaults. The lambdas are lost outright.

Moving everything into arguments is the obvious route, but the lambdas cannot go into a Bundle, and newInstance has many overloads to rework. Saving the texts and flags in onSaveInstanceState and reading them back in onCreate is less intrusive and handles both kinds of dialog. For callbacks, I'll save whether either accept or cancelBlock was non-null. A restored dialog that had one calls dismissAllowingStateLoss in onCreate. State is being restored at that point, so the allowing-state-loss variant is the right one. The user then retakes the step that opened the dialog instead of tapping buttons that silently do nothing. Rewiring callbacks through fragment results or a listener interface on the host would be more thorough, but it touches every caller. I'd leave that for later.

There are a few edge cases. isContinue is a nullable Boolean, and onViewCreated treats null as false, so I store isContinue == true and restore false, which behaves the same. The strings may be null, and putString and getString handle that. A dialog built without callbacks saves false for that flag and is restored with its texts. I should check that dismissing from onCreate before any view exists does not trip over onCreateView or onViewCreated for the brief remaining lifecycle. The class doc should also say that state survives recreation and that dialogs with callbacks close.

The test should drive the petrol form. First, pick company, enter an amount and save, which should open a MessageDialog with an answer. After recreating the activity, no MessageDialog should remain. Next, trigger the empty-tax-code message through the editor's done action. That one probably has no callback, so after recreation the dialog should still be present and its tvMessage should read the tax_code_is_not_empty string.